The method on RoomGiftModel that gives a gift row's level (1–5) is called `dan`. The name is unclear to anyone reading the gift track code. It hides that the value picks the combo number styling and the track background. Give it a name that says what it means, and keep the behaviour the same, so the level logic is easy to follow and maintain.

In GiftTrackItemLayout I call roomGiftModel.dan(finalCount) in three places. Two are the setNumberView calls, one in the path that only draws a count higher than lastGiftCount and one in the other path. The third is setTrackBg, which turns the level into a drawable: 1, 2 and 3 map to separate backgrounds, 4 and 5 share one, and unknown levels fall back to the first. The method returns min(gear, 5) when the server sent a gear. Otherwise it goes by count thresholds starting at under 10, under 66 and so on. Nothing is broken. The problem is only that "dan" tells a reader nothing.

I'm renaming the method to comboLevel on RoomGiftModel and updating every call site here. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one idea. Its doc comment already describes it as the row's level. The logic stays exactly as it is. Other callers of dan in the project probably exist and still need a search. Since RoomGiftModel is Serializable, renaming a public method changes its default serialVersionUID unless the class declares one. Existing tests of the thresholds should pass unchanged once they call comboLevel. A test should pin down the gear cap at 5 and the count boundaries.